The preview screen no longer builds against the rest of the app. The shared model, theme and settings classes now live in other packages. The application object's orientation setting has a new name, and so do the gallery item's image path, the text editor's rendered bitmap and the static handles on the gallery and edit screens. The image-loading calls in this screen also use unclear short names that don't match the loading library's public API. The preview should compile again and behave exactly as before: same default orientation, output sizes, frame playback, cache clearing and back-navigation.

Right now the preview activity imports GalleryItem, PreviewPlayer, TextSettings and MovieTheme from com.videomaker packages. The application class now pulls them from app.model, app.core.model, app.config and app.theme, and ImageEditActivity already imports app.model.GalleryItem. I'll switch those four imports. PreviewItem and FileUtils stay where they are; whether they also moved still needs a look. The application class also declares videoOrientation, with "portrait" as the default. This screen still writes and reads MyApplication.orientation in onCreate, in captureViewBitmap and in scaleAndShowBitmap. All of these become videoOrientation. GalleryPortraitClick already uses that name, so every screen will agree on one field.

Several other references change in the same way. The first slide is read through firstImage.imagePath, and the item now exposes path. The text sticker is built from TextnewActivity.capturedBitmap, and that activity probably now exposes the rendered text as mhybridbitmap; I should check that it is filled before the result comes back. The back-press confirmation finishes GalleryActivity.currentActivity and ImageEditActivity.currentActivity. ImageEditActivity's static handle is called activity, and GalleryActivity probably matches. The null checks stay.

The image loading is the part that needs the most care. The frame-advance code calls imageLoader.b(), assigns the picture to b.h_3, sets b.n = true, applies options with DiskCacheStrategy.c and .a(true), then calls b.a(target, null, b.c()). Those names are unclear, and writing fields directly bypasses the builder. Read in context, this requests a bitmap for one path, skips disk and memory caching, and delivers the result to a BitmapTarget. Frames are rewritten when the theme changes, so caching them would show stale images. I'll use asBitmap(), load(picture), diskCacheStrategy(DiskCacheStrategy.NONE) with skipMemoryCache(true), and into(target). Matching c to NONE is my inference from that purpose, and I want to confirm it. I could keep the positional three-argument call, but into(target) is the public entry point that sets up the same request, and it doesn't depend on internal fields. The two cache clears, Glide.b(this).b(), become Glide.get(this).clearMemory(), which is the same call ImageEditActivity now makes.

The edge cases stay as they are. An empty slide list still throws IndexOutOfBoundsException, and the existing catch still skips both the first image and startMusicPlayback. The modulo on app.imagePaths.size() is still only reached when progress is below the secondary progress, so the list is not empty. frameIndex still advances after each load is queued. If the orientation is none of the three strings, captureViewBitmap keeps its 10 by 10 fallback, and scaleAndShowBitmap leaves the bitmap unscaled.

I'm also giving DurationAdapter and StickerCategoryAdapter a public final outer field that points back to PreviewActivity.this. Listener classes in app.listener are probably reaching the activity through the adapter, and an inner class's implicit outer reference is not accessible by name from outside. Which listeners use it still needs a look. The static ad, orientation and size fields this screen reads all exist on MyApplication.

A test should check that onCreate leaves videoOrientation at "portrait". It should check that captureViewBitmap and scaleAndShowBitmap produce landscapeWidth×landscapeHeight, squareWidth×squareHeight and portraitWidth×portraitHeight for the three strings. It should check that playback ticks load frames from imagePaths in order and wrap around at the end, and that back-press finishes open gallery and edit screens and sets cancelled and idle. Finally, it should check that a text sticker gets its drawable from the text editor's bitmap.